When reading a FASTA file fails partway with an IOException, the reader throws an MScanException but never closes the underlying file. Every read error leaks a file handle. The file should be closed on every path, including the error path.

In FastaFileReader, two methods follow the same pattern: inside a conditional block, a try reads records and converts any IOException into an MScanException that reports mFilename and mCurrentLine. After the conditional, closeFile() runs and then recordsList is returned. When the catch rethrows, control never reaches that trailing closeFile(), so the reader stays open. That is the leak.

I'll add a finally clause that calls closeFile() to each try. That covers both normal completion and the rethrow. I can't keep the trailing call as well, because the file would then be closed twice on success. I also can't drop it completely, since the path where the condition is false would then never close. So I'll move that call into an else branch, which puts exactly one close on each path. Wrapping the whole method body in one outer try/finally would also work, but it is a bigger edit. It would also mean checking that closeFile() is fine to call in whatever state the condition guards against, and that probably still needs a look. A test should make the read fail with an IOException and assert that the MScanException is thrown and the file ends up closed. It should also confirm that a normal read still returns its records and closes once.